RefreshTask and its sibling task classes in the UI package depend on SDK types with meaningless names like w4 and I3. That makes the task chains hard to read and review. The UI code should refer to these types by descriptive names, with no change in behaviour.

RefreshTask extends w4, holds its boat as an I3, and chains to a follow-up that is also a w4. Neither name says what the type is. The other tasks show w4 is the runnable base that each task passes along as next, and I3 is the boat, the same type SaveBoatTask takes. I'm renaming these in the SDK's internal package to TaskHost and Boat. Then RefreshTask only needs its imports, superclass, field types and constructor parameter types updated. The fields outer, boat and next and the constructor's assignment order stay as they are.

Wrapping the cryptic types in local adapters would add indirection across every task, so renaming at the source is cleaner. The same rename also reaches Localizer, Favourite, BaseList, Callback and helpers such as runIfPresent. Every subclass and call site has to move with it, and anything else still importing w4 or I3 needs a look. The main check is that everything compiles and the existing task chains still run in the same order.